ResultCallback and similar callbacks guard their parameters with calls to an unclear helper, hm.l_2.f, which makes them hard to read. These null checks should use the standard Kotlin runtime check, so the intent is obvious and matches the rest of the project.

Both overridden methods in ResultCallback start with a guard. onSuccessful checks its BaseResponse under the name "response". onFailure checks its Throwable under the name "throwable". Each guard calls hm.l_2.f, whose name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I keep the same argument names so any failure message still names the same parameter.

The rest of each method stays as it is: hiding the loading view, choosing the toast by response code, and calling super.onFailure. Other listeners and callbacks use the same helper and need the same replacement. Some of them also implement or return unclear types that should become Lambda, Function1, Unit.INSTANCE and the load-more listener interface. I still need to check that these really match the old helpers. A test should confirm two things: a null argument fails before any UI work, and a non-null response still toggles loading off and shows the expected text.